The auth session handler has fallen out of step with the classes it depends on. The traffic logger, connection manager, auto-connect manager and the shared one-shot event wrapper now expose different names, so the handler no longer builds. It should use their current members with its behaviour unchanged. One point should tighten: when an account reaches a terminal state, auto-connect must not fire while a connection is still being set up, only when none is connected or connecting. Java callers of the session info also need to read its token as a plain field.

Today the handler reacts to each new auth state in a few ways. It emits one-shot events on four state flows: refresh, login, logout and subscription. It starts or stops the traffic logger when the free flag flips. On a terminal state it asks for auto-connect, and on start it uploads traffic logs and may log out a stale free user. Every one of these touches a collaborator whose members have been renamed. The event wrapper it builds, the logger's enabled flag, its two jobs and its upload call, the connection manager's connected check and state flow, and the auto-connect entry point no longer match, so the handler must follow them.

Most of this is a one-for-one rename. I wrap each emission in SingleHandledEvent and retype the four MutableStateFlow/StateFlow pairs to match. On the traffic logger I switch to loggingEnabled, sessionJob and pollingJob, and I call logTraffic(true) where uploadLogs(true) was. The logic around them stays as it is. The "is a collector still running" guard keeps a second collector from starting. On turning off, both jobs are still cancelled, and lastRxBytes and lastTxBytes are still reset to -1L. The flag is still written only when it actually changes. For the stale-session check I read connectionManager.vpnStateFlow, which ConnectionManager now exposes publicly. The isInactive() != false test and the LOGOUT_THRESHOLD_MS comparison stay the same, so a null state still counts as not connected.

The one real behaviour change is the terminal-state auto-connect. The handler checks isConnected() and calls autoConnect(). I am moving it to isConnectedOrConnecting() and tryAutoConnect(), the same pair AutoConnectManager already uses internally. With the old check, a terminal state arriving while a tunnel is still coming up would start a second attempt. The new check leaves that attempt alone. I considered dropping the outer guard, because tryAutoConnect repeats the same check. I keep it anyway so the handler's intent stays readable and it avoids a call it does not need.

tryAutoConnect is called with a continuation from AutoConnectToggle, so it is a suspend function. I still need to check that the block making this call runs in a coroutine and is not a plain function. If it is not, the call has to move into a launched scope.

SessionInfo changes its constructor parameter type from UserState.Subscription to UserState.User, which the callers that build it will need to follow. It also gains @JvmField on token so Java code reads it as a field, not through a getter. The subscription parameter is still not a stored property. I have to find the construction sites and any Java readers of getToken() and update them, along with any consumers of the event flows that name the old wrapper type.

Tests should pin down the following:
- Auto-connect is not attempted when the connection manager reports connecting.
- The refresh event fires only on a move from a terminal free state to a free state.
- Two free states in a row start only one logging job.
- Going to a non-free state cancels both jobs and resets both byte counters to -1L.
- A premium account leaving a terminal state for a non-trial, non-terminal one emits a logout event.
- The seven-day stale logout happens only when lastConnectedTime is positive and the VPN state is inactive or null.